When filling the word form, the count of learners already named on it, which newly placed learners are numbered after, comes from a second scan of every row's name cell. I want it taken from the same pass that matches existing names, with numbering unchanged, so the two blank-name checks cannot drift apart.

Right now the first loop over learnerRows reads each row's name cell, skips blank ones, and matches the rest to class members by Names.same. Later, after numberCol is found, number is set by counting learnerRows whose name text is not blank. That is the same test the first loop already makes. The name is read twice per row, and the "already named" rule lives in two places. If someone later changes what counts as a named row in one spot, the starting number for newly filled rows would no longer match the rows that were actually treated as named.

I'll declare number before the first loop and increment it right after the blank check, before the member match. That way it counts every named row, whether or not a member matched it, exactly as the old count did. The result should be identical, so a test should pin the case where a form has named rows that match no class member, some empty rows, and some blank rows in between. The numbers assigned to newly placed learners should still start after the count of all named rows.